Colour alpha adjustment is spread across several helper classes that do the same job under different names: ColorUtils, ColorMath and ColorValue, each with its own withAlpha, plus WHITE and BLACK constants. This makes UI code inconsistent and harder to follow. In PlayAllHeader and the other screens, the same colour-with-alpha call should look the same everywhere, with the rendered colours left exactly as they are.

PlayAllHeader builds its 28-unit icon box with a circle background in the accent colour at 14% alpha. It also draws the track count text at 52% of textColor. Both colours go through ColorUtils.withAlpha. Other screens do the same thing through ColorMath.withAlpha (SongCoverContent) or ColorValue.withAlpha together with ColorValue.WHITE and BLACK (MusicPlayerComponents). The behaviour is the same in each case: a float alpha applied to a packed long colour. But readers have to check that each helper really does the same thing. I am moving every call site onto a single Colors class that has the same (alpha, colour) argument order. That way each edit is a rename and not a rework, and the alpha values and colour literals stay untouched. In ComposableContent I am also replacing Layout2.packLowBits with ColorKt.Color for the packed ARGB literals. That one probably needs a check that both produce the same packed value.

Before I delete the old classes, I still need to go through the files not covered here for remaining ColorUtils, ColorMath and ColorValue references. A test should confirm that Colors.withAlpha gives the same result as the old helpers for sample inputs, such as 0.14 on an accent colour and 0.52 on a text colour. It should also confirm that Colors.WHITE and BLACK match the previous constants.